The start-of-day helper in TimeDateUtils can return a time that is not local midnight. On days when the clock shifts, such as daylight-saving transitions, the result lands an hour off. It should return true local midnight for the given day, so that day-based grouping and comparisons stay correct.

The method reads the hour, minute, second and millisecond fields from a Calendar set to `time`. It then subtracts those amounts as fixed durations from the raw epoch milliseconds. That only works if every hour since midnight was exactly one hour long. On a daylight-saving transition day the wall-clock hour count since midnight differs from the elapsed time. For example, at 14:30 after a spring-forward, only 13.5 real hours have passed. The subtraction then overshoots or undershoots midnight by the offset change. I would rather let the Calendar do the work. I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and return getTimeInMillis(), which resolves local midnight through the time zone rules.

The field reads become unused once this is done. I'm leaving them for now, and probably TimeUnit too, and will check whether they can go. A test should use a zone with DST. It should feed a time from late on a transition day and assert that the result's local fields are all zero, on the same date. A normal day should give the same result as before.